On Linux, installing a software-generated certificate writes the key and chain into the shared NSS database in the user's home through a private copy of the system softokn library. A new copy is made on every install. When a process installs more than once, for example several installs in one run or a test class with several install cases, each install loads another copy of the library. Installs should keep working repeatedly within one process, and temporary library copies should not pile up.

Today the non-macOS branch of the installer creates a fresh "nss" temporary directory on each call. It copies libsoftokn3.so from MozillaKeyStoreUtilities.getSystemNSSLibDir() into it and passes that directory to getNssKeyStore together with the .pki/nssdb path. The comment gives the reason for the copy: NSS initialises once per process and per library, and Firefox uses the system one, so the shared database needs a distinct library. Because the copy is redone on every install, a second install in the same process loads yet another library instance against the same database. That is probably wasteful and likely fragile. It also leaves one temp directory per install until exit.

I'll move the copy into a lazily initialised static holder, synchronized so that concurrent installers don't race to create two copies, and return the same directory path every time. I won't drop the copy and use the system library directly, because the original reason still holds. Only the duplication goes. If createTempDirectory or the copy throws, the field stays null, and the next call tries again. An orphaned empty directory may remain, but it is still marked deleteOnExit. Whether getNssKeyStore reuses a provider for an identical library path still needs a look. Either way, a stable path is what makes reuse possible.

Separately, isFirefoxInstalled has to stop treating the shared NSS profile as a Firefox profile. Otherwise both stores would be the same one. Tests should run the install twice in one JVM, which the install test class does across its cases. They should check with certutil that the key shows up in both .pki/nssdb and the Firefox profile database. Giving each test CA a distinct name avoids collisions between runs.